The alarm types sequence observer is hard to read and out of step with the rest of the alarm sequence screens. It publishes the list and runs the motion layout through calls with unclear one-letter names, and it builds its settings key with a helper from a different utility package than the one its fragment and sibling observers will use. I want this observer to use readable, standard calls and the same key helper as the other screens, with behaviour unchanged.

Today, when the snapshot's command is invalid, the observer reads `CURRENT_UNIT_ID` (defaulting to 0), recomputes `fragment.sequenceKey` with `ConfigJsonParser.sanitize(ConfigJsonParser.prefixedKey("AlarmTypesSequenceController_"))` from the `common.util` package, and calls `UnitSettingsManager.fetchSettings(unitId, true, false, key)`. Otherwise it assigns the rebuilt `sequences` to `viewModel8.sequenceItems` and publishes them through `sequencesLiveData.k(...)`. A non-empty list is handed to the adapter, the state is set to NORMAL and `motionLayout.I()` runs. An empty list gives NONE. The names `k` and `I` say nothing about what they do. From context they are probably the live data's set-value call and the motion layout's transition-to-end, so I use the standard names for both.

The key matters most. `AlarmTypesSequenceFragment` computes the same key in `onViewCreated`, and its comment says the observer recomputes it the same way when it refetches. The fragment, `SequenceDataObserver` and `SettingsObserver` are all moving to the `app.util` parser and its builder-style calls, so this observer has to move with them or the two keys could drift apart. That rules out keeping the old helper here. The unit id default of 0 and the fetch flags stay as they are. A test should check that the refetch key equals the fragment's key. It should also check that a non-empty list publishes the items, sets NORMAL and runs the transition, and that an empty list sets NONE.